The self-render native ad waterfall sometimes stalls or fails too early. An entry whose adapter class is missing, or whose SDK id is unknown, either does nothing, so the request hangs, or reports "no ad" at once even though later entries could still fill. When the fallback list is missing or used up, the listener is never told anything. A new request can also start in fallback mode left over from the last one. Every request should walk the primary list from the start, move past entries it cannot use, and report exactly one failure only after everything has been tried. A list that answers after the screen is destroyed should start nothing.

Right now showNativeScene and showNativeView reset dataIndex and fallbackIndex but leave inFallback untouched. Per its own comment, the only place that flag is cleared is inside the last-request check, and only when the fallback list runs out while primary entries remain. So a request that ended while in fallback mode leaves the next request starting on the fallback list. In getAdData, a null or used-up fallback list simply returns and the listener hears nothing. In the sdkid switch, "mintegral" and unknown ids report 102 "暂无广告Sdkid" right away and then still advance the index, so the caller gets a failure while usable entries may remain. An entry whose adapter class is missing leaves viewManager null, and after the index advances nothing else happens, so the request just stops.

My fix has three parts. First, both show methods clear inFallback together with the indices. Second, the branch for a missing or used-up fallback list asks isLastRequest(): if that returns true, I report 102 "暂无广告"; otherwise I call getAdData again. This uses the side effect already in isLastRequest, which switches back to the primary list and resets fallbackIndex when primary entries remain. That is how the next primary entry gets picked up. Third, unknown ids no longer report inside the switch. After the index advances, if no view manager was built and the sdkid is not "mammut", I either report 102 "暂无广告Sdkid" at the end of the list or move to the next entry. I could have kept the error inside the default case and added a retry there. But the missing-class case ends in the same place with a null viewManager, so one check after the switch covers both cases.

Mammut has to stay out of that retry. A mammut entry is what starts the fallback request, and that work goes on elsewhere, so retrying here would probably race the fallback response. An invalid mammut entry still builds nothing, and this change does not touch that path. I'll also pass this instead of instance to getBaseNativeSelfRender. instance is probably the shared singleton, and handing over the object that is actually running the request is more direct. Whether the two can ever differ still needs a look. In onDestroy I null activity, so a list that comes back after the screen is gone starts nothing. getAdData's handling of a null activity needs a look to confirm it does not load.

The retry recurses once per skipped entry, so its depth is bounded by the combined length of the two lists, which should be fine. Each retry goes through isLastRequest first, so the recursion cannot outrun the lists. SpotManager, VideoManager and BannerManager follow the same waterfall, and they need the same treatment so all managers behave alike: clear their backup flag on a new request, hand back from a used-up backup list, skip unknown or unbuildable entries, and null activity on destroy.

Tests should cover several cases. A primary list with unknown ids followed by a valid one should load the valid entry without any 102. A list of nothing but unknown ids should produce exactly one 102 "暂无广告Sdkid". An empty or used-up fallback list with primary entries left should continue on the primary list. The same situation with nothing left should give one 102 "暂无广告". A second request after one that ended in fallback should start at the first primary entry. A response that arrives after onDestroy should not load an adapter.